The main-screen message handler no longer compiles against the app's shared chart model. It still uses the old names for the automatic-chart result, the date type and the fields on the shared qi men state, but the rest of the app now uses a new set of names. It needs to follow the current model so the app builds again, while the automatic-chart message and the redraw message behave exactly as they do now.

Today the handler's code 1 casts msg.obj to QiMenResult and builds a DateTime from its millis. It then writes msg.arg2 into qiMenState.juIndex.value and the result's hour and minute into qiMenState.timeOffset, clearing its second. Finally it calls showJu with JuType.AutoQiJu, juSetting and -1L. Code 2 redraws using juTime, juType, juSetting and the activity's pendingSaveTime. The other files are being moved to renamed types: QiPanState becomes QiMenChart, CalendarUtil becomes QiMenEngine, DateTime becomes SimpleDateTime, and SelectTimeQiJu now reads the state from MainActivity.qiMenState. This file has to follow, or it refers to types and fields that are gone.

I only want to rename, not change logic. The result object becomes TimeValue, which still has millis, hour and minute. The date becomes SimpleDateTime, which still has setMillis. The chart index goes into settingsFlags.year, and hour and minute go into settingsRoot. The zero that used to clear the seconds is written to settingsRoot.longitude, and the comment still says seconds are reset. I should check that this field really takes the place of the old seconds slot before I rely on that. The pan settings become panInfoResult, and the redraw reads solarTime and juMode. The what codes 1, 2 and 3, the -1L "no pending save" argument and pendingSaveTime all stay as they are. Whoever sends code 1 must now put the renamed result type in obj, or the cast fails, so I still need to check the senders.

A test should pin down code 1: given a result with millis, hour and minute and an index in arg2, the shared state holds that index, hour and minute, the zeroed field is 0, and showJu receives AutoQiJu with -1L. It should also check that code 2 passes the current time, mode, pan info and pendingSaveTime unchanged.